The login-button wiring in the account-bind and account login screens uses opaque names like obser1, obser2, t1, t2, and a bundle2 variable. These make it hard to tell which field feeds which check. The names should say what each one holds. Behaviour must not change.

In the bind activity, the login button starts disabled. Two PublishSubjects are fed by EditTextMonitor watchers on etAccount and etPwd, and combineLatest enables the button only when both latest values are non-blank. The existing comment already warns about a quirk: both watchers must fire before anything is emitted, so an account filled in by code does not count until the password is typed. Nothing is broken here. The problem is that obser1/obser2 and t1/t2 force a reader to trace the argument order to know which is the account and which is the password. I'll rename them to accountChanges/pwdChanges and account/pwd. I'll leave the emission quirk as it is, because fixing it would be a behaviour change and falls outside a naming cleanup.

The same block appears in LoginByAccountActivity, so I'll rename it there too, plus bundle2, which holds the extras that carry the password. I also need to check that no other code refers to the old local names; since they are locals, nothing outside the functions should. No test is needed beyond confirming the button still enables only when both fields are non-blank.